The offline branch of the login screen reports its failure through a `FinderEventsManager` method name that no longer matches the tracking API. Other screens, such as the SMS-code screen, are moving to a single register/login failure report. Login should report its offline failure the same way, so reporting stays consistent and the code builds against the current manager.

Right now, when `HttpUtilsLite.isNetworkConnected` returns false, LoginActivity shows the network-disabled toast. It then calls `FinderEventsManager.onRegisterLoginFailed` with the `UserLogin` request type, "mobile", the network_disabled text and a null fourth argument. Next it builds a params map for the second tracker inside a try block and returns. The SMS-code screen makes the same kind of offline report, but it uses `onLoginRequestFail`. That gives two names for one purpose, and I'm settling both on one entry point, `reportRegisterLoginFailure`.

I only swap the method name and keep the arguments exactly as they are. That means the same request type, channel string, message and null. Because of that, the event content should not change, though I'd still confirm that the manager's implementation maps these arguments the way the old method did. The toast, the try/catch that swallows errors, and the return all stay as they are. I should also look for any other callers of the old names so none are left behind. A test should pin down that going offline on the login screen sends exactly one failure report with the `UserLogin` type and the network-disabled message, and that it still returns without making a request.